Several playlist repository methods have names that say the opposite of what they do. `findPlaylistByName` inserts a new playlist and returns its id. `createPlaylistWithAudioIds` adds ids to a playlist that already exists. `createPlaylistWithSongs` and `addSongsToPlaylist` take songs out. `copyPlaylistSongs` and `loadSongsByIds` feed the play queue. Callers and tests read wrongly because of this, and the mistakes are easy to repeat. Each method should carry a name that matches what it does, with no change in behaviour.

In `PlaylistRepository`, `findPlaylistByName` runs a `PlaylistNameCallable` in mode 0 and maps the result to a Long id. `PlaylistInsertAction` treats an id of 0 or less as a failed insert, so this method creates a playlist rather than looking one up. `createPlaylistWithAudioIds` resolves a playlist by name and applies `PlaylistUpdateFunction` to add ids to it. Callers already create the row first and then add to it, as the comment in `DeleteInputCallback` says. `SongDeleteCallable`'s comment says `createPlaylistWithSongs` drops ids from the named playlist. `PlaylistTest` shows `addSongsToPlaylist` removing a song. `copyPlaylistSongs`, `loadPlaylistList` and `loadSongsByIds` work on the queue, and `exportPlaylist` loads the songs to export. The names are the fault, not the logic.

I keep every body, callable, mode number and mapper the same and only rename: `createPlaylist`, `addAudioIdsToPlaylistNamed`, `removeSongsFromPlaylistNamed`, `removeSongsFromPlaylist`, `addSongsToQueue`, `loadQueueSongs`, `addIdsToQueue` and `loadSongsToExport`. The comment in `addIdsToQueue` that points back to the snapshot note also has to follow the rename. Every call site has to move with it, including `BackgroundTask`, `DeleteInputCallback`, `PlaylistInsertAction`, `DialogButtonCallback`, `OneArgCallback`, `MusicService`, `SongDeleteCallable`, `PlaylistTest` and this screens test. The screens test's setup helper now creates a playlist and then adds ids, and its two playlist tests only create playlists. That reads correctly and should pass exactly as before, since behaviour is unchanged. Any callers I have not yet checked still need a search for the old names.